When attachments are reloaded from the attachment store and then handed to a new page, each one should still say which attachment panel it belongs to. The store keeps every attachment under its panel and does not write the panel name into the attachment map. The tests hide this, because they store maps that still hold the panel name. The wanted outcome is that an insert page opened from reloaded attachments binds each attachment to its own panel. It matters because otherwise attachments could be lost or land on the wrong panel.

The test adds "rc-9-1" and "rc-9-2" with AttachmentServiceHelper.addAttachment, passing in maps built by att() that still carry "fattachmentpanel". The real store keeps the panel as the key and does not repeat it inside the map. So the test feeds in data the store would not return, and any code that reads the panel back from the map looks correct when it may not be. I want the test to store realistic maps. For each map I remove "fattachmentpanel" and pass that value as the panel argument. Then I check that the panel name still comes back by the time the attachments reach a new page.

The right place to fix this is probably where attachments are read back per panel, in reloadAttachments or putAttachmentsIntoCustomParam. That code knows the panel key, so it can write it back onto each map. A fallback on the new page, such as matching panels by position or dumping everything on the first panel, would be fragile. It would also break as soon as the panel order or the number of attachments differs. I still need to check every putAttachmentsIntoCustomParam overload: view to parameter, parameter from view, and the BO/id form. All three should produce maps that carry the panel name.

The test keeps the existing checks. After the reload, panels[0] shows only "rc-9-1", and each overload yields "rc-9-1" and "rc-9-2". It then keeps the list collected after the reload and opens record 102 with his_action "open_insert_data_page", passing that list as "attachments". It runs newPageProcessAttachments and asserts that each of the two panels holds exactly one attachment. That pins down that the panel binding survives the round trip through the store.